The entertainment page tests are set up two ways. One opens the page by calling the activity's tab creator directly, a route no user takes. The other reaches it with the home button from the new tab page. The two repeat the same server startup and the same waiting, and only the artificial route checks the actual hot-list content. I want one test that follows the real user path: start on the new tab page, press home, see the stub server's hot lists (tab titles and the first entry's title and score), then press home again and land back on the new tab page.

Today the test class has a private startLauncher helper. It starts StubServer, briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform picks its Android behaviour and answers on the main thread, and then builds and shows a TelletraBrowserActivity. Two tests use it. The first, entertainmentPageShowsTheServersHotLists, calls getTabCreator(false).launchUrl with "chrome-native://entertainment/" and TabLaunchType.FROM_LINK, then checks the tab layout and the first list row ("春季新茶上市", "485.6万"). The second starts from the activity tab, asserts it is at "chrome-native://newtab/", and clicks iv_go_home. It then polls the looper up to 250 times with 20 ms sleeps until the tab layout holds three tabs, checks the names 百度, 微博 and bilibili, and clicks home again to return.

The content checks belong to the path users actually take. Launching through the tab creator probably opens an extra tab rather than navigating the existing one, and that may not match how the launcher is now expected to keep a single tab. The home-button test already drives the real route but only checks tab titles, so the two tests overlap heavily while neither covers the whole flow.

I'll fold them into one test. It starts on the new tab page, clicks home, asserts that the tab's nativePage is an EntertainmentNativePage, runs the existing content assertions on that page, then clicks home and asserts the URL is back at "chrome-native://newtab/". With one caller left, startLauncher goes away and its body moves inline. The TabLaunchType import goes with it. Keeping two tests that each start the activity and wait on the network stub would only add cost.

The wait matters. The content checks have to use the same tab object obtained from activityTab before the click, because the page swaps inside that tab rather than in a new one. They also have to poll the looper until the server's answer arrives. The test should pin down that the URL starts at the new tab page, that home switches the same tab to the entertainment native page with the server's three lists and the expected first row, and that a second press of home restores the new tab URL.